The model classes (Telefone, Endereco, Titulo, NotaFiscal and others) write their getters and setters as one-line methods with inline braces, unlike the rest of the codebase. They should follow the project's usual brace-on-its-own-line layout so they are consistent and easier to read and diff.

In Telefone, each accessor for _tipo, _area and _numero is a single line with the body inside inline braces. The same compact form appears in Endereco, Titulo and NotaFiscal. The behaviour is fine. setArea and setNumero in Telefone turn null into an empty string, and the other setters assign directly. The only problem is layout. These methods break from the style used elsewhere, such as verificarConsistencias, where the opening brace sits on its own line. That makes later edits and diffs harder to read.

I'll expand each accessor into the multi-line form with a blank line between methods. I'll keep every body exactly as it is, including the null-to-empty-string handling in Telefone. Field declarations, comments like the tipo note in Endereco, and the Origem enum stay where they are. Because this is only reformatting, no new test is needed. Existing tests should pass unchanged, and a compile check across all the touched model classes is the main thing to confirm.